The approval and publishing tables compare states, reasons, dependency types and modes against bare integers like 0, 1 and 2. Readers can't tell what the numbers mean, and a renumbering would break things silently. These checks should use the named values the code already defines.

In ApprovedAssetsTable, both the batch write path and the single-row update decide whether to set the reason and treason fields by testing `reason != 0`. The 0 is meant to be "no reason", which REASON_NONE represents. The behaviour is that a reason is written only when it is not the "none" value, and this has to stay exactly the same. Presumably REASON_NONE is 0. I still need to confirm that before swapping it in, because if it isn't 0 the meaning changes. The update path also lists the reason and treason columns in updaterowNullColumns, so an omitted reason is still nulled.

The same habit shows up in neighbouring classes. ApprovedAssetsGroupDiscoverer checks the parent status against 0, which should become STATE_APPROVED. PubKeyTable compares against 0 and PublishedTable passes 0 for STATE_NEW. ApprovedAssetDependencies maps 0, 1 and 2 to type and mode letters, and these should use the IApprovalDependency constants. These constants are used as switch case labels, so they must be compile-time constants. A round-trip test per mapping (for example, stringToMode(modeToString(x)) == x) and a check that an unset reason leaves the reason field unset pin this down.